The response parsers for the bill query, and many neighbouring request and response classes, refer to the SOAP object type through several different, inconsistent package names. Some use lib.soap.serialization, some xml.soap.serialization or soap.xml.serialization, some soap.xml.node, and some an unclear name, i_2. These do not match the ksoap2 library the SOAP layer works with, so the parsers cannot reliably take what the transport hands back. All of this code should use ksoap2's SoapObject and PropertyInfo, and the parsing results should stay exactly as they are today.

Right now the bill query parser types every node as PropertyObject from lib.soap.serialization and uses PropertyInfo from the same package. The public parse entry point and every private helper take that type: getProperty, parseAcctbalance, parseBillfixed, parseFeegroup, parsePkginfo, parseTotal and the rest. So do all the casts on the children they pull out, whether by index or by name. The sibling classes are worse. They import their node type from several different packages, and two use a class named i_2 whose origin is unclear. None of this lines up with the ksoap2 types the SOAP calls actually produce.

Each parser only uses a small set of calls on a node: getPropertyCount, getProperty by index or by name, hasProperty, getPropertyAsString, and getPropertyInfo with a PropertyInfo to read a child's element name in parseBillfixed. ksoap2's SoapObject offers every one of these under the same names, and its PropertyInfo serves the same role. Because of that, the fix is a pure type substitution. I change the two imports to org.ksoap2.serialization.SoapObject and org.ksoap2.serialization.PropertyInfo, then retype every parameter, local and cast. I considered a thin wrapper or adapter that keeps the old name and delegates to SoapObject. That would only add indirection over identical method names, and the classes that build request payloads subclass the node type directly (their Crset classes extend it). A wrapper would not fit those, so the direct type is cleaner.

Parsing logic must not move. The "empty string, never null" guarantee of getProperty still rests on hasProperty plus anyTypeToEmpty. The early returns of null on a zero property count stay. Positional iteration stays, and so does the name-based choice between fee and feegroup children in parseBillfixed. One thing needs a look rather than an assumption. parse checks custbillPO for null after getProperty("custbill"), and the sibling parsers do the same for crset. Whether ksoap2's getProperty(String) returns null or throws for a missing name depends on the library version in use, and those null checks rely on it. Casts to SoapObject also matter. If ksoap2 hands back a primitive for a leaf element, the cast fails, so any place that casts a child which may be a bare text node deserves a check too.

This file cannot change alone. BaseResponse declares the parse that these classes override, so its abstract parse, and probably anyTypeToEmpty's use of ksoap2's anyType representation, need to agree on SoapObject. Every other response class needs the same retyping: QueryOperInfoResp, QueryChargeLogResp, QueryOperationUnfurResp, QueryBillResp, NoteQueryResp, Cupdnationresp and probably more. So do the request classes whose Crset extends the node type, such as ChangeSubsmonservbyrsetreq and ActrwdCommitReq. Any caller that passes a node into these parsers also has to pass a SoapObject. I'll search the whole project for the old package names so none is left behind.

A leftover comment in ActrwdCommitReq still says "Extends PropertyObject". That is cosmetic, but it is worth noting when I touch that class.

A test should build SoapObject trees by hand and run them through QueryBillRespParse.parse. It should pin down the following:
- A root with no children gives null.
- A reply without custbill leaves every Custbill section unset.
- A billinfo without feedetails still parses billfixed, and sorts fee and feegroup children by element name.
- An absent string child comes back as an empty string.
- An empty acctlist gives an Acctlist holding an empty list.
- Pkg and subfee with no children give null rather than empty lists.

Matching assertions on the sibling parsers would confirm that the type swap left their behaviour unchanged.